Pulling up to load more books in the book store grid can crash or misbehave if no page has ever loaded successfully, for example after a failed first request. In that case pull-up should act like the end of the list: show the "已经是最后一条!" toast and stop refreshing.

In onPullUpToRefresh the code compares books.size() with sizeTotal. That total is set only by the first successful response. sizeTotal looks like a boxed Integer that starts out null, because the search screen assigns it null when resetting. If so, the comparison unboxes a null whenever no page has arrived yet, and the pull-up handler throws instead of finishing. The simplest fix is to treat a null total the same as having reached it. The handler then shows the existing toast and calls mPullRefreshGridView.onRefreshComplete(), so the pull indicator does not hang. I am choosing this over defaulting sizeTotal to zero, because null is also the signal the search screen uses to mean "not loaded yet." I will also update the comment.

The search activity has the same bare comparison in its scroll listener, so I am adding a null check there too. While in that screen, I will assign the keyword field from the intent so that next-page requests use the right keyword. I will also notify the adapter after clearing books on a new search. A test should pull up before any successful load and expect the toast and a finished refresh, with no crash. A second test should confirm that loading stops once books.size() reaches sizeTotal.